The CVS features (adding, committing and updating modules, builders, entities and templates) only work on Windows. On Linux or macOS every CVS action fails: the generated script is started through cmd and addressed with backslash paths, and directory paths are forced to backslashes, so cd lines and file-existence checks are wrong. Separately, the CVSROOT we build puts an extra colon between port and repository (":2401:/repo"), which standard CVS clients do not accept. The CVS actions should run on any platform, and the CVSROOT should take the usual ":port/repository" form.

Right now batchPath in ModuleNodeHandler is a fixed string: "cmd /c " plus BPMS_HOME and "\temp\cvsbat.bat". Everywhere a directory is prepared, whether for a "cd" line written into the script or for the File existence check, the code does replace('/','\\'). That is correct on Windows, but elsewhere it turns a valid Unix path into a single name full of backslashes, and cmd does not exist at all. constructCVSRoot joins the port and repository with ":/", which gives ":pserver:u:pw@host:2401:/repo". The comment documents the same form, so the comment has to change with it.

I plan to drive everything from the platform file separator through SystemProperty.fileSeparator. If it is a backslash, I keep "cmd /c". Otherwise I launch the same script with "sh". The script path is built with that separator, and each replace('/', ...) targets fileSeparator.charAt(0). On Windows this gives exactly today's behaviour. On Unix the replace becomes a no-op, which is what we want. I prefer this over sprinkling os.name checks, because the code already reads file.separator when it builds dir, and one rule keeps the path and the launcher consistent. I keep the script name cvsbat.bat so that the writers in openStream and this launcher still agree. sh does not care about the extension.

The same hardcoding is in BuilderNodeHandler, SBEntityNodeHandler and TemplateDefinitionTreeNode. They all share one script file, so their batchPath, path conversions and constructCVSRoot must change in the same way, or one handler will write a script that another cannot run. The comments that mention "cmd /c" or Windows-only separators get updated too. The script body still needs a look for non-Windows use: the "set" lines that the handlers write probably do not export variables under sh the way they do under cmd. Existing users' saved CVS settings should need no change, since only the separator between port and repository moves.

A test should pin down constructCVSRoot for sample settings, producing ":pserver:u:p@host:2401/repo" with no colon before the slash. It should also check that batchPath begins with "cmd /c " and uses backslashes when the separator is a backslash, and begins with "sh " and uses forward slashes otherwise. Finally, it should check that converting a mixed-slash directory leaves a Unix path unchanged and still produces backslashes on Windows.